When a callback returns a JSON array of strings, each item arrives with its JSON quotes still attached, so callers get "\"abc\"" instead of abc. The list items should be the plain string values so callers can use them directly without stripping quotes.

In ContinuationCallback's default branch, the JSON text is parsed with Json.parseToJsonElement into a jsonArray. Each element is then turned into a string with toString(). For a JsonPrimitive string, toString() gives its JSON encoding, quotes and escapes included. The existing comment even admits that string items keep their quotes. The continuation is then resumed with that list, so every consumer gets quoted values. I want to map each element through jsonPrimitive.content instead, which gives the unquoted, unescaped string. Numbers and booleans still come out as their literal text, which is probably fine.

One edge case: if an element is an object or an array, jsonPrimitive throws, and null comes out as the text "null". The throw falls into the existing catch, which fails the call rather than passing through raw JSON. I also need the jsonPrimitive import. A test should check that an array holding a plain string and a string with escaped characters resumes with the unquoted, unescaped values.